MultiCallback is meant to serve as AppCompat's menu presenter callback, but today it implements a project-local menu interface whose methods, onMenuClosed and onMenuOpened, AppCompat never calls. As a result, menu close and sub-menu open events don't reach its logic when it is handed to a real menu presenter. It should plug straight into AppCompat's menu presenter contract. In the same file, its bottom sheet handling should use the project's insets-aware bottom sheet behavior instead of the stock Material one.

Right now MultiCallback lists MenuPresenterCallback among its interfaces, imported from a local menu package. It overrides onMenuClosed(menu, allMenusAreClosing) and onMenuOpened(subMenu). The close handler casts target to SelectingValueItem and uses a guard flag so that a close starting during another close is ignored. The open handler forwards to target.windowCallback.onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. None of this runs when AppCompat drives the menu, because AppCompat calls androidx.appcompat.view.menu.MenuPresenter.Callback's onCloseMenu and onOpenSubMenu.

I'll import MenuPresenter.Callback under the alias MenuPresenterCallback so the class header stays as it is. Then I rename the two overrides to onCloseMenu and onOpenSubMenu and keep their bodies unchanged. The parameter shapes already match, a MenuBuilder plus a Boolean for close and a MenuBuilder returning Boolean for open, so the guard and the forwarding carry over unchanged. I prefer this to writing an adapter that translates between the two interfaces, since that would only add a layer for the same calls. I also need to search for other users of the local menu interface and of onMenuClosed on this class. If nothing else implements the local interface, it can probably go.

The bottom sheet import gets the same aliasing trick: the insets-aware behavior comes in under the name BottomSheetBehavior. I still need to confirm that it offers every member this file uses from the Material class. A test should attach MultiCallback to a presenter and check three things: a close runs the guarded logic once, a nested close is ignored, and opening a sub-menu reaches the window callback with the action-bar feature id.